The tutorial overlay code in TeachGroup uses cryptic local names for its tutorial images. The mirrored arrow region is called "lefta". The two finger images are "fistl" and "fistr", and the flipped finger region is "tri". None of these say what the objects are, and one comment refers to "fistl" by name. The wider project is already being cleaned up for misspellings and unclear identifiers. This class should read just as clearly. Behaviour, positions and visuals must stay exactly the same.

In TeachGroup the forward tutorial group builds a left arrow from a TextureRegion. That region reuses leftArrowTextureRegion with a negative width, which mirrors it horizontally, so one texture serves both arrows. The group then places two finger images. The first uses the shared finger region at x 65. The second uses a copy of that region flipped with flip(true, false), at x 335. The locals "lefta", "fistl", "tri" and "fistr" hide this intent, and "tri" gives no hint that it is a flipped finger. I'll rename them to leftArrowRegion, leftFinger, flippedFinger and rightFinger. That matches how other classes in the same sweep are getting descriptive names, such as originalElvesLogo and mDelegateGroup.

This is purely local renaming inside one method, so no callers outside the method are affected. The main risk is missing a use and breaking compilation. Every reference to these locals is in the nearby statements: setPosition, addActor, the flip call and the SimpleImage constructors. The comment that mentions the unflipped shared region also names the left finger, so it must be updated to leftFinger or it will go stale. The copy-then-flip step has to stay exactly as it is. Flipping finger directly would also flip the left image's region.

No test needs new assertions beyond the build compiling. A quick visual check of the tutorial screen should show the mirrored arrow and the two fingers in their unchanged positions, with the left finger still unflipped.